The page navigator and many other callers still register with the network-status and VPN-state dispatchers through the old listener method names. Those dispatchers are being moved onto one shared registration interface. The navigator should keep subscribing and unsubscribing the same listeners as before, through the shared methods, so the code builds and behaves as it does today.

Today PageNavigator registers three listeners at startup. It adds loginListener to AccountManager, netStatusListener to NetStatusNotifier and networkListener to VpnStateDispatcher. stop() removes all three. The dispatchers are moving to a common registry that exposes addItem and removeItem. Across the project the same rename reaches AccelController, NoticeDispatcher, StateDispatcher, SupportedGameManager, DiagnoseManager and the identify ListenerBroadcaster, so the old addListener and removeListener calls on those classes will no longer resolve. I switch only the two dispatcher calls in each of the two places. AccountManager keeps addListener and removeListener, which probably means it is not on the shared registry yet. I still need to check that before assuming it.

I want this to be a pure rename with no change in behaviour. Each add in the startup path has to pair with a remove in stop() on the same instance. The startup comment about the three listeners staying registered until stop() still holds. A test should start the navigator, check that each dispatcher delivers to its listener, then call stop() and check that none of them are called afterwards.